Bulk document handling and the check for whether an entry line is complete carry null guards for inputs that should never be null. They make the rules harder to read. The code should state only the real conditions, with the existing refusals and completeness results otherwise unchanged.

Today the loop over accDocList treats a null element as a missing document. It only calls docdao.findById for non-null entries, and a null entry falls into the same "accdoc.error.DocNotExist" refusal as an unknown id or a document from another account. isDetailFinished likewise returns false when the detail has no subject, after it checks summary and before it checks money. I believe both cases cannot really arise: the list is probably built from submitted ids with no null slots, and a detail probably always has its subject resolved before completeness is judged. I still need to look at every caller to confirm this, because with the guard gone a null element or subject would throw instead of being refused or counted as unfinished.

I keep the doc == null check after findById, since an unknown id is still a real case. The summary-empty and money <= 0 tests stay as well. Tests should confirm that an unknown id and a document from a different accountId still get DocNotExist. They should also confirm that a detail with an empty summary, a non-positive money value, or a missing department when the subject requires one is still reported as unfinished.